When a release build of a game that supports offline mode launches, the background offline check starts right away and competes with the launch itself. It should wait a short while before running, so startup is not slowed or disturbed, and it should still run only for such builds.

Right now, in the branch guarded by `!runningGameInfo.isDevelop() && runningGameInfo.getSupportOfflineMode()`, I build a `GameLaunchHelper2` block with the running game info, this helper, the activity and the page (plus a null and an 8, whose meaning is unclear). I then launch it on `this.scope` with `Dispatchers.getIO()`. Nothing in that path delays the work, so the offline check fires at the same moment as the launch. I want it deferred. `LaunchTaskCoroutine.INSTANCE.launchWithDelay` already takes the activity, game info, helper and page and waits before acting. I'll call it from a lambda passed to `BuildersKt.launch`, and I'll add a short comment noting the 5 s wait on this scope.

Because the wait runs on `this.scope`, cancelling the scope, for example when the page goes away, should probably cancel the pending check as well. I still need to confirm that `launchWithDelay` really suspends cooperatively and does not block the IO thread. The guard and dispatcher stay the same. A test should pin down three things: develop builds and builds without offline support never start the check, supported release builds start it only after the delay, and cancelling the scope before the delay ends stops it.